Union administrators with role H04 can edit or delete fitness-walk activities belonging to other unions, and they can delete other unions' binding records. They should only be able to change their own union's data, as the list views already restrict them. Tests for both modules need an easy way to sign in as such an admin.

The activity test currently signs in a union admin inline. It creates a union with union("U", "h"), inserts role H04 and its permission, sets the user's password to SHA2('p', 256), links the user to H04 and posts to /platform/doLogin, all with the permission string hardcoded. The new binding-record test needs the same setup with fitnessWalk.bindingRecord instead. I'll move this sequence into the harness as a protected helper that takes the permission as a parameter and returns the union id. Inserting the role and permission with INSERT IGNORE keeps repeated calls from failing. The sys_user_role insert is plain, so the helper probably should run only once per test run.

With the helper in place, ActivityManageTest drops its Sqls import and calls the helper instead. That test should confirm that doEdit and delete on an activity from another union leave it unchanged. BindingRecordTest should check that delete and deleteAll remove only the signed-in admin's union records and leave the other union's record in place.